On the hot page's "more" list, a recommended country button that the server sends with only its country code shows a blank chip. Tapping it opens the country list with no title. The chip should read the country's name, as the live list's grid already does, and the opened list should carry that same name. That keeps the two views consistent even when the server leaves the name out.

Right now each recommended button in LabelFilterAdapter becomes a chip labelled with button.getName(). openButton also passes button.getName() as the LanguageLabelModel's value, and HotCountryActivity probably uses that value as its title. The server can send a country button with only its value, a code like "ID", and no name. In that case the chip is empty and the country list opens with an empty label. The grid apparently resolves the name from the code, so the two places disagree. The fix is to derive one display name in a single helper and use it both for the chip text and for setValue. The helper asks CountryUtils.createCountryItem(button.getValue(), host.getContext()) for a country item. If it finds one and getName2() is non-empty, I use that name. Otherwise I fall back to button.getName(). That fallback keeps talent labels unchanged as long as their values don't resolve to a country. Whether createCountryItem returns null for non-country values still needs a check. Keeping the key as the raw value means navigation still works from the code.

The test should send the country button with only a code and the talent labels with names. It should then tap the country in the "more" list by its resolved name and check two things: that HotCountryActivity starts, and that the "language" extra's value equals the country name. TextUtils needs an import.